The fruit coins ranking screen opens from the ranking tabs but is empty: it sets up the layout and nothing else. It should work like the other ranking boards. It should list the ten players with the most fruit coins, each row with name, level, coins and VIP badge, and show the player's own place. Its tabs should work: tapping Nivel goes back to the level board, tapping its own tab keeps it selected, and the back arrow closes the screen without opening anything else. As it stands, players cannot see who leads on coins or where they stand.

Right now rankCoins only sets its layout, forces landscape and fullscreen, and keeps its static fields posicao, db_posicao and coinsevent. Other screens read that place, so those fields have to stay. No row is filled, no tab is wired and the back arrow does nothing. The layout already has ten rows of ids (coinsnomerankN, coinsnivelrankN, coinsrankN, imgVIPN), plus txtPosicaoPessoal and the tab images. Instead of ten copied blocks of findViewById and setText, I will describe each row as a line of ids in one table and read the fields by column name. The VIP badge follows the same point ranges as the sibling boards: no badge below 500, then one drawable per range up to 100000. Listing the ranges as a table keeps the badges in step with those boards and avoids a chain of ifs.

For the tabs, btnCoins on its own board should show buttonfruitcoinspressed and stay put rather than reopen itself. btnNivel opens RankNivel. imgAnterior finishes the screen after a short delay and starts no activity. I still need to check that a list shorter than ten leaves the extra rows alone and does not crash.

In RankingTest, the shared helper conferirTopDez asserts that the player is 10th on every board. That no longer holds, because with the fixture the player's 1500 coins put them 8th on the coins board. The helper should find the player's row among the expected ten and compare that place with txtPosicaoPessoal. One test should open the coins tab with VIP data saved, check the top ten through the helper, and pin Carla Mendes (12900 coins) first and the player's place as 8. A second test should go coins, then nivel, then coins again. It should tap the board's own tab and expect the pressed drawable, then tap back, wait 500 ms, and expect the screen to be finishing with no next activity started.